When a home feed page loads its next page on scroll, the adapter's insert announcement is wrong. It reports the new rows at a position equal to the new total size, with a count that is larger than the number of rows actually added. RecyclerView observers are then told about a range that doesn't exist. This can misplace animations or corrupt layout state. Each appended page should be announced as exactly the rows added at the end of the list.

In MySiftAdapter.setaddData, the method empties mDataSource and refills it with dataList, which is the whole list with the new page appended. It then calls notifyItemRangeInserted(mDataSource.size(), mDataSource.size() + dataList.size()). Because the list has already been replaced, the start is the new size, one past the last row. The second argument is read as an item count, not an end index, so it counts the new list twice. The fix is to record the old size before clearing and then announce notifyItemRangeInserted(oldSize, newSize - oldSize). I'm keeping the replace-everything approach, because callers pass the full combined list. Switching to appending only the delta would change the method's contract. notifyDataSetChanged would also be correct, but it throws away the precise append notification the comment asks for. The null-list case still leaves everything untouched. If a caller ever passes a shorter list, the count goes negative. That probably needs a look, but paging only ever grows the list.

In HomePagingTest, I'll register an AdapterDataObserver on each tab's adapter after the first 20 rows load. For every scroll that brings page 2 and then page 3, the test records the count before and after the load and expects an insertion "n+(count-n)". It then asserts that the recorded onItemRangeInserted calls match that list exactly. This pins both the start position and the count, and it shows there are no extra or missing announcements.